Several core classes carry a trailing "2" in their names: the logging helper, the preference store, the sync manager, the played-experiment tracker and the view-tracking engine. Meanwhile the plain name PreferenceStore belongs to something that is not a preference store at all. Anyone reading code such as the capabilities helper cannot tell what these classes do, or which "store" is meant. Give these classes names that say what they are, and free the preference-store name for the class that actually stores preferences. Nothing at runtime should change: the same log calls, the same preference keys and the same startup wiring.

Right now this capabilities class logs through `Log2`, using `errorLocal`, `warningWithCause`, `warning`, `warningForced`, `verboseForced`, `errorForced`, `error` and `debugLocal`. It reads and writes persisted values through `PreferenceStore2.getInstance()`, calling `getString`, `putString` and `execute` with tasks like `CachedValueTask` and `StoreStringTask`. The code works. The trouble is that the names say nothing. A reader has to open `Log2` to learn it is the SDK's logger, and `PreferenceStore2` sits right next to a different class already named `PreferenceStore`. That class is handed to `LoadQueue` in the `Apptimize` startup path and is not the preference store.

The fix is a pure rename across the codebase. `Log2` becomes `ApptimizeLog` and `PreferenceStore2` becomes `PreferenceStore`. In the startup code, `SyncManager2` becomes `MetadataDownloader`, `ExperimentTracker2` becomes `PlayedExperimentsTracker`, and `ActivityTracker2` becomes `ViewEngine`, which matches the `environment.viewEngine` field it is assigned to. I would rather rename than add thin aliases or wrappers. Aliases would leave two names for one thing, which is the confusion I'm trying to remove, and none of these classes look like they need to change behaviour.

The awkward part is the name `PreferenceStore` itself. It is already taken, so I first have to move the existing class out of the way. From how it is passed into `LoadQueue` alongside `ConfigStore` and `BuildFlags`, it probably reports diagnostics, so it becomes `DiagnosticsReporter`. Only then can `PreferenceStore2` take over the plain name. The order matters. If I rename `PreferenceStore2` first, or miss a reference to the old class, a call site could silently bind to the wrong class wherever the method signatures happen to match. Most likely it would simply fail to compile, but I still need to check every remaining use of `PreferenceStore` by hand and make sure each one now means the preference store.

Everything inside the calls stays exactly as it is. This class still looks up its messages from `strings[...]` at the same indices. It still reads its preferences under the same keys (`strings[16]`, `strings[17]`, `strings[18]`, `strings[35]`) and passes the same `TAG`. The `finally` that calls `HookRegistry.releaseEngine()` is untouched, and so is the simulated failure in the package-info path, which logs and then throws once `Config.packageInfoFailureCountdown` reaches 0. Stored preferences from earlier installs therefore remain readable, and log output keeps its tags and messages.

Beyond this file, every caller of the renamed classes needs the same treatment. `ExperimentCache` calls the forced-local variants (`errorForcedLocal`, `warningForcedLocal`, `debugForcedLocal`, `infoForcedLocal`, `verboseForcedLocal`) and reads through the preference store in `readIdSet`. `ImageLoader` uses `errorForced`, `debugLocal` and `warningForced`. The `Apptimize` entry point constructs most of the renamed types. Imports, reflection strings, keep rules or manifest entries that name these classes would break quietly, so they still need a look. Anything that loads a class by its string name would fail at runtime rather than at compile time.

For verification, the main guarantee is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that a value written through `storeString` can still be read back through `getStoredId`. Another should check that the version-change detection still sets `firstInstall` when no previous version is stored. A third should confirm that a log call in the clipboard or package-info paths still emits under the same `TAG`.